The room tests can seat a second, simulated player in a room, but after it enters, nothing the app sends to that player can be checked. Tests need that other player's socket to surface specific packets, such as a chat or dice emoji the app's user sends into the room, along with their contents. They should also fail promptly instead of hanging when the expected packet never arrives.

Right now the helper that logs the other player in and sends CMD_PLF_AC_ENTER_REQ has an inline loop over the socket's input. It reads each 28-byte header and takes the command from bytes 8–9 and the total length from bytes 2–5. It then reads and throws away the body, stopping once CMD_PLF_AC_ENTER_REP arrives. So the body is discarded, the wanted command is hard-wired, and there is no read timeout, which means a missing reply blocks the test forever. Tests that need to see what the app broadcasts, such as the dice game's room emoji sent with CMD_PLF_AC_CHAT_REQ or CMD_PLF_DC_CHAT_REQ, have nothing to call.

I'll pull the loop out into a public static received(Socket, PLATFORM_CMD). It keeps the same framing, skips packets with other commands, and returns the body of the first matching packet. The socket gets an 8000 ms SoTimeout, so a packet that never arrives ends in an exception rather than a hang. The enter helper calls it for CMD_PLF_AC_ENTER_REP and still returns the socket. Callers can then parse the returned body with the proto classes. A test should have the app's user send something into the room and assert that received() yields it on the other player's socket. Only the packet's body is returned, not its header.